The print button on payment success screens (vouchers, bills, donations, PLN prepaid) has no test. Only the printer profile page is checked for what reaches a Bluetooth printer, and the helpers that pair a fake printer and read back the bytes sent to it are private to that one test class. We want each payment flow tested end to end: after a successful payment, pressing print should send the expected receipt text, wrapped in the default printer's format bytes, to the paired printer.

Today ProfilePrinterTest holds a private pairedPrinter() that switches Bluetooth on, creates "Printer A" at a fixed address and marks it as the adapter's only bonded device. It also has a printed() helper that reads what the app wrote to the socket. No other test class can use either one. The payment screens still need tests for their print buttons, so I'm moving both helpers into the shared Host class next to home(), tap() and waitFor(). ProfilePrinterTest will call them through Host and drop its copies and the imports they needed.

The payment tests also need a default printer that already has its format bytes saved. On the profile page, the test sets the default through the UI, but the payment tests shouldn't have to open that page first. So Host.printer takes optional varargs. With two values, the pre and post bytes, it saves the printer as demo's default through OpenData.saveDataBluetooth, the same way ProfileBluetooth saves it. With no values, it only pairs the printer, which keeps the profile tests unchanged. Any other count is ignored. That's acceptable for a test helper, but I'll state the two-value form in the doc comment.

For printed(), Robolectric gives all devices one shared socket shadow, so asking for an RFCOMM socket with any UUID returns the sink the app connected to. Printing happens off the main thread. The helper therefore calls waitFor until sink.available() is above zero, rethrowing any IOException as an AssertionError because a BooleanSupplier can't throw. It then reads everything up to the socket's closing as ISO-8859-1, so each control byte becomes exactly one char. Each new test should check the full receipt between ESC @ and GS V 0. It should first strip the TIME line, which changes from run to run.